String resources across the recording app are looked up through two accessors on ResourceUtil: the standard getString and an oddly named getString3. The recording list, search results, notes screen, dialogs and toasts all go through getString3. We want every one of these lookups to use the single standard accessor, so localized text comes from one place and the generated default names, dates and messages match everywhere.

In the recording file adapter, formatFileTime builds its SimpleDateFormat from R.string.time_format_long or time_format_short, picked by CommonUtils.isDifferentYear. The item binding compares the file name against a generated default of the form "M/d" plus a space plus R.string.remark_name. All of these go through ResourceUtil.getString3, while other code in the same class family uses getString and getFormattedString. It is unclear what getString3 adds over getString. Having two accessors means callers can disagree, for example if they resolve against different contexts or locales after a language change. I am only inferring that, so I will check both before relying on it.

The remark-name check is the sensitive case. MediaInfoFactory generates the default name, and the adapter, SearchAudioActivity and NotesFragment recognize it by exact string equality. If one site switched accessors and the others did not, a name could stop matching its own generated form, and its date would not be moved. So I switch every caller together: the adapter, SearchAudioActivity, NotesFragment, MediaInfoFactory, FileDeleteText, LanguageSettingActivity, AudioDetailViewModel, DefaultObserver and NormalRecorder. After that I check whether getString3 has any callers left and can go. A test should generate a default remark name through MediaInfoFactory and assert that the adapter's equality check still recognizes it and rewrites the date. It should also assert that both date formats are built from the expected resources.